The state-computing object that this transition hands to derivedStateOf is called ListenerHolder, but it holds no listeners; it only computes state from the transition. The misleading name makes the seeking and running logic harder to follow. It should get a name that says what it does, and the running check it drives should get a test.

In AnimationTransition, the init block builds a derived state from ListenerHolder(this, 1) and throws the result away. The composable path remembers derivedStateOf(ListenerHolder(this, 0)) keyed on the transition. It reads that value as a Boolean, and only while it is true does it add the DisposableEffect with a TransitionEffect. So the object is a supplier of state that picks its computation by an integer kind. I am renaming it to StateSupplier. I keep the integer kind rather than splitting it into one class per kind, because that is a larger change and this step should not change behaviour. The rename also has to reach the class declaration and probably other call sites, which I still need to check.

A test should fix what kind 0 does. With a holder starting at "a", the check reads false. It becomes true after updateCurrentState("b"). It goes back to false once seekTo(true, 0L) finishes the transition, and at that point the parent holder's state should be "b".